The template recommendation dialog and its pager adapter are typed against `ActionListBean.ActionItem`. The action-list bean's item type is `ActionListBean.DataDTO`, and the activity that opens the dialog needs to pass those items in and get one back on confirm. This keeps the template-selection flow compiling and consistent.

Right now `TemplateRecommendDialog` stores a `List<ActionListBean.ActionItem>`, and `setList` accepts that type. `TemplateSelectListener.onConfirmListener` hands back an `ActionItem`. The dialog's own setList comment says it keeps the caller's list reference and reads it at click time. The caller in `CustomActionDetailActivity` casts `result.getData().get(0)` and feeds `setSelectedDialog`. So the element type has to match on every side: the activity callback, the dialog field, and `RecommendContentViewPageAdapter`, which receives the same reference.

I'll retype all three places to `ActionListBean.DataDTO` together rather than adding a conversion layer. The dialog only passes references through, so a copy or mapper would add nothing. Whatever getters the adapter and `setSelectedDialog` call, such as `getSideList`, probably need a check that they exist on `DataDTO`. A test should open the dialog with a `DataDTO` list, confirm a page, and assert that the listener receives the same instance.